When the announce details screen opens, or is restored after something like a rotation, it can show or refresh against the wrong announce instead of the one the user picked or had moved to. It should go straight to the intended announce every time.

Right now onCreate fills _announcesHolder from the bundle first and only then reads _announceIndex, from either the saved state or the intent. This class is an AnnouncesHolderObserver, so loading the holder probably notifies the activity. Any callback that runs during that load then sees _announceIndex still at its old value, which is the default rather than the requested position. The screen may then render or refresh the wrong announce, even if the later clamping and display settle on the right one. This needs a check against what loadFromBundle actually triggers.

The smallest fix is to read the index before loading the holder, in both the saved-state branch and the intent branch. I prefer this to muting notifications during the load, or to forcing a refresh afterwards, because it keeps the existing observer flow as it is. The clamp that follows still applies. It uses min and max so that an out-of-range index is pulled into range and an empty holder ends at 0. No other files change alongside this, but the observer side needs a look too. A test should open details at a nonzero index and confirm that index is the first one shown. It should also restore from saved state after moving to another announce and confirm that announce comes back.